The storage class that backs the auth session with Settings is harder to read than it needs to be. Every `@Override` carries a trailing comment that repeats the fully qualified interface name, `io.nekohasekai.sfa.vapen.AuthSessionStorage`. One setter, `setSelectionFallbackToAuto`, takes a parameter named `z`, while every other setter uses `value`. I'd like the class cleaned up so it reads consistently and the comments that remain carry real information. Behaviour must not change at all, because every accessor simply forwards to Settings and other code relies on that.

Right now the class is a thin adapter. Each getter returns the matching `Settings.INSTANCE.getVapen…` value, and each setter hands its argument straight to the matching `setVapen…` call. The JWT, entry, region, connection catalog, sub base, selected tag, fallback flag, miss counter, region allowlist and account label all follow this pattern. A few methods carry comments that actually say something. The JWT setter passes null through. The fallback flag and miss counter are only stored here and never changed by this class. The counter is written exactly as given. The allowlist is kept as one opaque string. Those comments describe the contract and stay.

The noise comes from the other comments. Every `@Override` is followed by `// io.nekohasekai.sfa.vapen.AuthSessionStorage`. The class header already says it implements `AuthSessionStorage`, and the annotation already makes the compiler check that each method overrides something. Repeating the interface name twenty times adds nothing and hides the comments that matter. Separately, `setSelectionFallbackToAuto(boolean z)` stands out because every other setter names its parameter `value`. The single letter `z` tells a reader nothing, and it is unclear why it was chosen.

I'm keeping the `@Override` annotations and dropping only the trailing comments. Removing the annotations would also cut clutter, but then a signature drifting away from the interface would no longer be caught at compile time. I also considered replacing the trailing comments with Javadoc on each method. For one-line forwarders whose names already say what they do, that would swap one kind of repetition for another. Renaming `z` to `value` brings that setter in line with its neighbours. A more descriptive name like `enabled` would also work, but it would break the uniform pattern the rest of the class follows.

There is no runtime edge case here. Comments and Java parameter names do not affect the compiled contract. Callers pass arguments by position, so the rename cannot break them. Kotlin callers, if there are any, cannot use named arguments with Java methods, so they are unaffected too. The null pass-through in `setJwt`, the unclamped counter in `setSelectionMisses` and the opaque allowlist string all stay exactly as they are, and so do their explanatory comments. I'll leave the private constructor and the singleton shape alone as well.

Nothing else in the project should need to change, since no signature, type or visibility moves. The one thing worth checking is whether any tooling or lint configuration relies on those trailing comments. That seems unlikely, but I'll search for the string to be sure. It would also be worth a quick look at other adapters in the same package for the same leftover comment pattern, so the style stays consistent across them. I'd handle any of those as a separate cleanup rather than widening this one.

A test for this class should pin down the forwarding contract, because that is what a cleanup like this must not disturb. Each setter should write the given value to the matching Settings property, and each getter should read it back. That should include null for the JWT and a boolean round trip through `setSelectionFallbackToAuto` and `getSelectionFallbackToAuto`. It should also check that `setSelectionMisses` stores negative or large values unchanged, and that the allowlist string comes back byte for byte. If such a test already exists, it should pass without modification.